In the completed money task list, when the server reports success but returns a null list, the fragment treats it as real data and goes down the update path. A null result should count as an empty list so the empty state is handled correctly.

Right now, inside the success-code branch, the check is the negation of "listbean is non-null and has size zero". That means only a non-null empty list counts as empty, and a null listbean falls into the data branch. There, for mPageNum == 0, it checks isShowingEmpty and then presumably hands the list to the adapter or appends it on later pages. A null list there will probably either crash when it is used or wrongly hide the empty view. The existing comment even says a null list takes the data branch, which is the bug.

The fix is to invert the condition so that listbean must be non-null and have size greater than 0 to count as data. Null and empty then share the existing else path. I also need to rewrite the comment to match. I am not adding a separate null branch because the empty handling already exists and should apply the same way to both. A test should feed a success code with a null list and with an empty list, on page 0 and on a later page, and assert that both go through the same empty handling. A non-empty list should still update on page 0 and append on later pages.